When Kotlin code calls the adapter's `remove(filter)` or `filter(filter)`, the item handed to the filter is typed as possibly null. Callers then need `?.` or `!!` even for items that can't be null. Kotlin callers should receive a non-null item so their filter code reads naturally.

Today `remove` and `filter` in `EdmBaseRecyclerAdapter` take an `IEdmRecyclerAdapter.DataFilter<T>`. `T` has no non-null bound, so a Kotlin lambda for the filter sees its argument as possibly nullable. Every caller then guards against a null it probably never gets. I could bound the class with `T : Any`, but that would spread into every subclass and the interface for the sake of two methods. Using the definitely-non-null type `T & Any` on just the filter parameter narrows only what callers see. The return type `LinkedHashMap<Int, T>` and the rest of the API stay as they are. The interface signatures have to change the same way, or the overrides won't match.

The filter now promises a non-null argument, so I still need to check how the loops in `remove` and `filter` pass each list element to it. If the list can hold a null entry, that entry has to be skipped or handled explicitly, not forced through. A test should pin down three things. A Kotlin lambda that dereferences the item directly compiles and works for both methods. `remove` returns the count of accepted items. `filter` keys its results by body index, in list order.